The image-upload slots on the add-car screen track their state with bare integers: 1 for a filled slot, 2 for the visible empty "add" slot, 3 for a hidden slot. These numbers are scattered through view setup and the update logic. The same codes are repeated on the memo-upload and modify-car screens, so the intent is hard to read and easy to get wrong. The wanted outcome is that every screen expresses slot state through named values on the item classes, with unchanged behaviour.

Right now `initView` builds six `ImageViewItem`s. The first gets state 2, which is the visible placeholder, and the other five get 3, which is hidden. When an upload finishes, `upDateView(type, url)` finds the matching index, sets that slot to 1 and stores the url. If the next slot exists and is still 3, it moves that slot to 2 and refreshes it, then refreshes the current one. The logic is fine, but a reader has to already know what 1, 2 and 3 mean.

I'll refer to the state constants `ImageViewItem` exposes, `VISIBLE`, `VISIBLEDEF` and `Gone`, instead of the literals. `VISIBLE` maps to 1, `VISIBLEDEF` to 2 and `Gone` to 3. The values must stay identical, because `getType()` comparisons elsewhere and `upDateImageView` probably switch on them. I'm not adding an enum because that would change the signatures of `setType` and `getType` and touch far more code than a readability fix needs. The `Gone` casing is odd next to the other two, but I'll use it as the class spells it.

The same pattern lives in `UploadMemoActivity` and `ModifyCarActivity`, which uses `ModifyCarItem`'s constants, so I'll convert those too and drop `ModifyCarActivity`'s unused `FrameLayout` import. The order-detail and user-type literals get the same treatment through `OrderDetailsItem` and `UserInfo.GOODS`. A test should pin down that the first slot starts as `VISIBLEDEF` and the rest as `Gone`. It should also check that uploading into slot i marks it `VISIBLE` and reveals slot i+1 only when that slot is `Gone`, with nothing beyond the last index.